The geofence map screen no longer builds against the reworked shared pieces it relies on: the app constants for the intent keys, the assignee-type lookup, and the selection-dialog listener. The geofence editor and list screens are being rebuilt on top of it, so it has to keep doing what it does today. It must read POI mode and coordinates from the intent, fall back to the fixed default position, pick a default assignee type, and close the assignee dialog after a selection.

Today this map activity reads the user key and the latitude and longitude keys through static-style getters on AppConstants. When no saved type exists it resolves the default assignee type with AssigneeTypes.getTypeByValue. After updating the selection label it closes the dialog through listener?.b2(), whose name is unclear and says nothing about what it does. Those call sites probably no longer match how AppConstants, AssigneeTypes and the listener are now declared. AppConstants looks to expose its keys through a shared instance now. The lookup lives on the enum's companion. The listener's close method is named for what it does.

I want the smallest fix: point each call at the new form and leave the logic alone. That means AppConstants.instance.geofenceUserKey, latitudeKey and longitudeKey, then AssigneeTypes.Companion.getTypeByValue, and listener?.dismiss(). Adding forwarding helpers or keeping the old getters alive would let two ways of reading the same keys drift apart. The defaults stay as they are. POI mode falls back to 28.5355 / 77.391 when the intent has no coordinates, and the assignee type falls back to the first name from getAssigneeTypeNames(). The new GeofenceActivity and the renamed list base class depend on this class, so any other caller of the old listener method or the old getters probably needs the same rename. That still needs a look.

A test should open the screen in "poi" mode with and without coordinate extras. It should check the centre and that the selector views are hidden. It should also check that confirming a selection in the assignee dialog closes the dialog.